Looking up a single member through UmUserService calls the paged query "um.user.queryUserPage", but the reply is a page, not a single user. The lookup should return the first matching user, or null when nothing matches, so callers get a usable UmUserDomain.

Right now the method sends "um.user.queryUserPage" with the map and asks senReObject to deserialize the reply straight into UmUserDomain. A page query comes back as a result wrapper around a list, so that mapping can never give a real user. At best it probably returns an empty UmUserDomain, and callers then treat a non-match as a match. Since the service name is a page query, I read the reply with senReQueryResult typed to UmUserDomain. Then I take the first element of getList(). I could switch to a single-object service name instead, but I don't know that one exists, and keeping the same call keeps the same filtering.

Edge cases: the result itself may be null, or its list may be null or empty. Both should return null, and ListUtil.isEmpty handles both list cases. When there are several matches I take the first, which assumes the filter map narrows things to one user. Callers that checked the return for null should now behave correctly, though it is worth reviewing them. A test should register a member and then cover three things: the lookup returns that user's fields, it returns null for an unknown key, and a duplicate registration is refused.